The month navigation bar in the journal loses its place in two situations. When the view is recreated with previously restored months but an empty adapter, it jumps back to the current month instead of the one the user was viewing. When a month click triggers the animated transition, the selected month, the tabs and the "now" text are not updated afterwards. Selection and tabs should stay consistent in both cases.

When the view is set up, the code treats an empty `navAdapter` as a first build and calls `initFragmentData(System.currentTimeMillis())`. But `months` can already hold restored data while the adapter is empty, so restored state is thrown away in favour of "now". I'll require both the adapter and `months` to be empty before doing a fresh build. Otherwise I rebuild from what exists, setting `loadingMode = INIT_LOADING` before `setupTabLayout()` so the rebind behaves like an initial layout rather than an incremental load.

In the click path, when the animation helper is taken the method simply returns, skipping the `selectedMonth`, adapter and scroll updates below. I'll pass a completion block that sets `selectedMonth = selected`, then either rebinds via `setupTabLayout()` if `months` still contains it, or calls `initFragmentData(date)` to rebuild around it when the new window leaves it out, and finally calls `updateNowText()`. I still need to confirm the helper accepts and runs a trailing callback. Tests should cover restoring with non-empty `months` and an animated click on a month both inside and outside the current window.